The talk-back API methods have misleading names. `closeTalkBack` actually sets the headmaster talk-back authorization, and `updateTalkBack` actually deletes it. Callers can easily misread what a request does. Rename both so each name and its doc comment match the endpoint it calls.

In `TalkBackApi`, `closeTalkBack` issues a GET to `ApiUrls.headmasterAuthorizationUrl`, but its doc comment says "关闭对讲设置". `updateTalkBack` hits `ApiUrls.deleteHeadmasterAuthorizationUrl`. Its doc already says "删除园长对讲授权", and an inline comment has to warn that the name is wrong. The behaviour is fine; only the names mislead. So I'm renaming them to `setMasterTalkBack` and `deleteMasterTalkBack`, which lines up with `getMasterTalkBackInfo` reading from the same endpoint family. I'm also updating the first doc comment and dropping the "despite the method name" comment, since the name now says what the method does. The endpoints, the parameters and the `EmptyDataBean` response type stay exactly as they are.

Other code has to follow. `SelectTalkBackActivity` calls the presenter's `closeTalkBack`, and `TalkBackSettingActivity` calls `updateTalkBack` in two places. The presenter methods probably forward straight to these API methods, so they need the same renames. I still need to search for any other callers. A test should confirm that each renamed method still requests the same URL with the params it is given.